In the notification service extension, the local holding the mutable copy of the incoming notification is named `mutableNOtif`, with an odd mixed-case typo. It should get a clear, correctly spelled name so the code reads cleanly and is easier to maintain. Behavior must not change.

Inside the try block of the received-notification handler, I take `oSNotification.mutableCopy()` and store it in `mutableNOtif`. I attach a `NotificationExtender` built from the original notification and the context, then pass the copy to `complete` on `silentNotificationDisplayDelegate`, which is just an alias for `notificationReceivedEvent`. The comment above it says the mutable copy is the one that gets displayed, so a muddled name on that variable is misleading for anyone reading the code. I rename it to `mutableNotification` at its declaration and at both uses. Nothing else changes: the same object gets the extender and is completed.

I could also drop the `silentNotificationDisplayDelegate` alias and call `complete` on `notificationReceivedEvent` directly. I leave it, so this stays a pure rename with no other edits mixed in. The variable is local, so no other code refers to it. A compile plus the existing notification flow is enough to check that nothing changed.